The applet currently lets any key=value pair in the page URL query override its configured settings, including the server, the port and the JavaScript callback actions. Those should come only from the page's own configuration. Other query settings should keep overriding as before.

Today, after the settings are loaded, the applet splits the document base query on "&" and each entry on "=". For every pair with exactly two parts, it calls settings.setSettingValue, and it logs an InvalidSettingsException if one is thrown. Nothing filters the keys, so a link with server=, port= or a jscriptaction… key changes where the client connects and which page scripts it invokes. Those values belong to whoever deploys the applet, not to whoever builds the URL.

I want to keep the query mechanism and skip only the protected keys. A small static helper, called in the same condition as the length check, keeps the loop intact. The other option is to touch each setter, but the keys are the cleaner boundary. Setting names might be matched case-insensitively elsewhere, so I lowercase with Locale.ENGLISH to avoid locale quirks. I match "server" and "port" exactly and anything that starts with "jscriptaction". I still need to check that java.util.Locale is imported. A test should pin down that server, Port and JScriptActionX in the query leave the configured values unchanged, while an ordinary setting is still applied.